The NetUtils posting helpers have opaque letter-suffixed names such as postJsonWithCallbackB and postJsonWithCallbackC. A caller can't tell from the name which callback behaviour they give. The helpers should carry names that say what they do, and every activity and fragment that calls them should follow, so that request sites read clearly.

Today this activity sends two requests through NetUtils.postJsonWithCallbackC. One is the sign-detail request for a scheduleNo, on "waybillSchedule/detail/sign". The other is the sign submission, on "waybillSchedule/sign". Elsewhere the waybill list fragment uses postJsonWithCallbackB for its page requests. The letter suffix says nothing about how each helper behaves, which is why these helpers are getting names that say what they do. The C variant becomes postJsonWithPlainCallback and the B variant becomes postJsonWithSilentCallback. How the helpers actually behave inside NetUtils still needs a look, so the new names truly match it.

This is a rename only. I keep the argument order, the response class and the command strings exactly as they are. The onSuccess dispatch matches on the cmd string, so any stray change to those paths would quietly break response handling. Every call site across the activities and fragments has to move together, and comments that name the old helper, like the one in SOrderDetailActivity, must be updated too. Kotlin won't compile with any missed call site. Beyond compiling, a check should confirm each screen still gets its onSuccess for the same cmd.